When a user opens a deep link, picks a TV and then presses back on the install card, the pick is dropped, but the deep-link flow stays in progress and the remote activity stays open with nothing on screen. Backing out should end the flow and close that activity, so the host app and later SDK calls work normally again.

Today, when the presenter consumes back, `handleBackPressed` finishes a `RemoteActivity` only when both `shown` and `pending` are empty. That check runs inside the back handler, so it only sees the state at that moment. When a flow ends on its own, nothing closes the activity. Here the picked screen is dropped and `PlaybackRouterState` hits its default branch, which starts no child, so the routing state and the entry point around it stay open. I make the default branch call `finish()`. Then, when `EntryPoint` has no further child to start, it finishes and asks the activity controller to close the empty remote activity.

For that I move the existing check into a public method that does the same thing. Back handling calls it, and `EntryPoint` calls it after `finish()`. I keep the conditions as they are: it only finishes our own `RemoteActivity` and only when nothing is shown or pending, so a host activity is never closed. Tests should check the deep-link back case: the activity finishes, the state is DISCONNECTED, the entry point is no longer in progress, and smart help still works. Closing the pairing card should also end the cast icon's flow.